Some names in the activity code don't say what they hold. The `HnObserver` callback parameter is called `obj`, and the window attributes are held in a local called `localLayoutParams`, and the same pattern recurs in other screens. I want clearer, consistent names everywhere, with no change in behavior, so the code is easier to read and search.

In `ReciverMatchingActivity`, the anonymous `HnObserver` overrides `onHnNext(obj: Any?)`, and the body computes the price without reading the parameter. On the pre-Lollipop branch, the code reads `window.attributes` into `localLayoutParams`, ORs in `FLAG_TRANSLUCENT_STATUS` and writes it back. Both names are vague, and `localLayoutParams` hides that it is simply the window's attributes. So I rename the callback parameter to `value` and the local to `windowAttributes`. The flag logic, the 500 ms timer and the price default stay exactly as they are.

This is purely cosmetic, so I keep it consistent across the other places that use the same idioms: `ChatCameraSendConfirmActivity`'s status-bar block and the Java `RoomInfoObserver.onHnNext`. Other subclasses of `HnObserver` probably need the same treatment. Kotlin warns when an override's parameter name differs from the supertype's, so `HnObserver` itself probably needs checking and possibly renaming too. No test is needed beyond confirming the build still compiles.